The dialog class that scales itself to the screen carries misspelled field and parameter names for its portrait ratios ("Porttait"), plus a local variable named like a member field (mactivity). Related SDK classes show the same kinds of problem: an "m" prefix on parameters and locals, a misspelled helper name, and redundant casts on findViewById results. These names make the code harder to read and search, and they leak into the public setter's parameter names. Please clean up the naming so it is spelled correctly and follows the project's conventions, with no change in behaviour.

In CustomScaleDialog, the portrait sizing is driven by two float fields, mPorttaitWidthRatio (default 0.9f) and mPorttaitHeightRatio (default 0.0f). The public setLayoutRatio takes porttaitWidthRatio and porttaitHeightRatio and assigns them to those fields. In onCreateView the portrait branch maps each ratio to a dimension. A ratio of 0 or below gives WRAP_CONTENT, 1 or above gives MATCH_PARENT, and anything between multiplies dm.widthPixels or dm.heightPixels and truncates to int. After that, a local named mactivity holds getActivity() and is passed to View.inflate and to three ResUtil.getResId calls that choose the layout by name, with or without the "_portrait"/"_landscape" suffix.

None of this is broken at runtime. The problem is the names. "Porttait" is a typo that makes the fields hard to find when searching for "portrait". It also sits right next to correctly spelled mLandscape* fields, so the asymmetry looks like a mistake. The local mactivity uses the member-field prefix, which suggests it is state on the fragment when it is really a local. The same patterns show up elsewhere. PritatixSDK.initSDK has a parameter named mCallback. SdkActivity has a method named getJsObjct. SdkFragmentActivity has a FragmentManager local called mFragment and explicit casts on findViewById, which are redundant where findViewById is generic.

I'll do pure renames: mPortraitWidthRatio, mPortraitHeightRatio, portraitWidthRatio and portraitHeightRatio, and activity for the local. I'm not reworking the ratio logic into a shared helper for both orientations, even though the landscape and portrait branches clearly duplicate each other. That would mix a behavioural refactor into a naming cleanup and make review harder. Renaming setLayoutRatio's parameters doesn't break callers, because Java call sites are positional. The fields are private, so nothing outside the class can reference them. getJsObjct is private as well, so renaming it only means updating the one call site in the same class.

For the cast removals, I have to check that the compile SDK is new enough for the generic findViewById. In SdkActivity the result is assigned to a WebView field, and in SdkFragmentActivity to a FrameLayout and a TextView. With the generic signature, the type is inferred from the assignment target, so behaviour is unchanged. If the build targeted an older API, those lines would fail to compile. The Chinese comments stay as they are.

Since nothing should change behaviourally, the test that matters is that the dialog sizes itself exactly as before. In portrait, a width ratio of 0.9 on a 1080 px wide screen should give 972. A height of 0 should wrap content, and a ratio of 1 or above should match the parent. Calling setLayoutRatio should still feed the portrait and landscape values through in the same order. The layout lookup should still resolve the base name when auto-adapting, and the suffixed names otherwise. A compile of the whole project will confirm that no other references to the old names remain.